The view models publish LiveData updates through calls with unclear one-letter names (`k`, `l`, `d`). That hides whether a value is set at once on the main thread, posted from a background thread, or read. These calls should use the standard `setValue`, `postValue` and `getValue` names.

In `CustomActivityViewModel`, the manual-log navigation event goes out through `messageState.k(new Event(...))`. Other consumers and listeners use the same `k` for immediate sets, `l` for posts from Rx callbacks, and `d()` for reading `items`. A reader has to guess which is which. The main-thread versus background distinction matters for delivery order. For example, the `Dismiss` event is set before `savePreset()` runs, and the auth-failure paths post their events. So I am renaming each LiveData call to its descriptive name, spread across several listener files. Each call keeps its current semantics rather than being switched between set and post.

A mechanical rename of `k` also reaches the `observable.k(Schedulers.io())` chain in `loadWorkouts`. That receiver is an Rx observable, not LiveData, so that call needs a careful look to confirm it still means subscribe-on-io and still compiles. Other `.k` calls, like `selectedIndex.k(position)`, still need checking too. Tests should confirm that navigation, Save, Dismiss and refresh events still reach observers in the same order.